The section footer row is written against the FlexibleAdapter library through unclear one- and two-letter type names: `a`, `c_2` and `b`. That makes it hard to read and hard to maintain. It should use the library's real, readable adapter, sectionable-item and view-holder types. It should stay consistent with the other sectioned rows and keep its current behaviour: an unchanged footer layout tied to a section id.

Right now SectionFooterItem extends `c_2`, parameterised by its own FooterViewHolder and HeaderHolder. It takes an adapter typed as `a` in createViewHolder and bindViewHolder. FooterViewHolder extends `h.a.b.b` and calls `super(view, a, true)`. The behaviour is trivial: bindViewHolder is empty, and the footer only carries a sectionId. So the only problem is readability and consistency. The neighbouring rows, such as CalendarItemHolder, SwitchItem and PurchaseItemHolder, are moving to FlexibleAdapter, AbstractSectionableItem and FlexibleViewHolder. This file should match them, or it will keep depending on the opaque names.

I'll swap the imports and the three type references. I'll leave the generic parameters, the sectionId handling and the three-argument super call as they are. The method names createViewHolder and bindViewHolder already read clearly here, so only their parameter types change. I'm assuming AbstractSectionableItem declares those same signatures with a FlexibleAdapter parameter. If any `@Override` fails to compile, the mapping is wrong and needs a look. HeaderHolder probably also needs to satisfy the header bound the real type expects; I should check that it is converted the same way elsewhere. A test only needs to check that a footer still inflates its layout and reports its sectionId under the header.